The due-date picker's result handling for memos sits buried as one tagged case inside the large multi-purpose ResumableTask dispatcher. That makes it hard to find, read or change on its own. It should live in its own small class that the due-date editor builds directly. Behaviour must stay exactly the same: the picked date keeps the existing time of day, or 23:59 when there is none, the result is delivered, and then the picker closes.

Today ResumableTask.apply2 handles tag 25 inline. It casts the argument to a LocalDate and reads the current due LocalDateTime from first. It takes that value's time of day, or LocalTime.of(23, 59) when the due time is null. It combines the two with atTime and passes the result to the ValueFunction in second. Only then does it set the MutableState in third to false. I want this in a separate class that has the same three fields and a constructor taking the callback, the time and the state, with tag fixed to 25. Any other tag should throw IllegalStateException.

I'll keep case 25 in ResumableTask and have it delegate to the new class, so anything still constructing ResumableTask with that tag keeps working. ComposeHelpers.showDueDateEditor's remembered value should construct the new class directly. Ordering matters: onResult must fire before the picker is hidden, and a null due time must yield 23:59. A test should pin both down, plus the preserved time of day when a due time exists.